The application class still points at helpers and library calls whose names are unclear: a context holder the rest of the app has stopped using, a logging function imported from the wrong package, single-letter image-cache calls, and a startup runnable with a numeric tag. It no longer lines up with the surrounding code. I want it to use the same context holder as the other screens, call the image library's memory trimming by its real names, and start the tracking setup in an obvious way. Startup ordering, the low-memory and trim-memory handling, and the fold-screen log must behave as before.

Right now `attachBaseContext` stores the instance in `AppInstance.context`. The background block in `onCreate` later reads that field to rebuild the transfer queue and to create the `FixOldDataTask`. `onTrimMemory` sends `TRIM_MEMORY_UI_HIDDEN` to `Glide.b(this).a()` and every other level to `Glide.b(this).d(level)`. `onLowMemory` calls `a()` inside its try/catch. `onCreate` starts a thread on `h_2(applicationContext, 2)`. Inside the `FoldingScreenUtils.apply` block, the debug log calls `currentFoldingMode()` right after `foldingMode` has been read from `Settings.Global`. `logEncryptedMessage` comes from a bare `log` package.

The rest of the project has moved on from this. `GuidStartViewModel` reads the context through `AppBackgroundState.getContext()`. `logEncryptedMessage` lives in `app.log`, and its message parameter now accepts null. `UnlockHelper` goes through `CommonUtils` for tracking. This file is the last holdout, so it probably no longer resolves against those packages. Even where it does, names like `a()`, `d(level)` and a runnable picked by the number 2 hide what happens on trim and at startup.

For the image cache, I map onto Glide's public API and keep the branch exactly as it is: `get(this).clearMemory()` for the UI-hidden level and `trimMemory(level)` for everything else, with the level passed through unchanged. I apply the same clear call in `onLowMemory` and keep its try/catch and logging. For the startup thread, I replace the tagged runnable with a lambda that calls `CommonUtils.initTrack(applicationContext)`. I considered keeping a small dispatcher class keyed by an int. It would only keep the unclear dispatch in place, and I still need to confirm that tag 2 actually meant the tracking init. For the context, I write through `AppBackgroundState.context` in `attachBaseContext` and read through `getContext()` at both use sites. I would rather not keep `AppInstance` around as an alias, because two holders can drift apart. In the fold log I use `foldingMode` directly. It was assigned just above from the same setting, so the log reports the value that was just read without an extra call.

Ordering is the main edge case. The comment in `attachBaseContext` explains that the assignment happens there so the background work launched in `onCreate` sees this instance. That assignment has to stay in `attachBaseContext`, and I should check that the `context` property and `getContext()` on `AppBackgroundState` are backed by the same field. The `synchronized(TransferTaskManager)` block keeps the same sequence: clear, initial add, flag, check. The only difference is where `context` comes from. The `-1` default on the folding-mode lookup still yields `isSupportFoldScreen=false`.

Other places need attention too. Any remaining readers of `AppInstance`, other users of `h_2`, and callers importing `log.logEncryptedMessage` need a look. The logging file gains `@file:JvmName("StringUtilsKt")`, so Java callers keep a stable class name, and `FileSafeActivity` switches to `app.log.ErrorLogger` and `app.support.CommonUtils`. The `CommonUtils` import here comes from `kotlin.reflect`, while `FileSafeActivity` imports one from `app.support`. I need to confirm that `initTrack` exists on the class this file resolves to.

A test should check four things:
- `TRIM_MEMORY_UI_HIDDEN` clears the Glide memory cache, and any other level reaches `trimMemory` with the same value.
- After `attachBaseContext`, `AppBackgroundState.getContext()` returns the application before the `onCreate` background work runs.
- The fold log reports true exactly when `foldingMode != -1`.
- The tracking init is called once, off the main thread, with the application context.